The save button on the address add/edit screen is having its layout id renamed to `add_address`, in line with neighbouring ids on that screen such as `address_alias`, `postal_code` and `full_address`. The activity still looks the button up under the old camelCase id `addAddress` everywhere. Once the layout changes, those lookups no longer match. The screen then either fails to build or crashes when it tries to wire the button. The screen must keep behaving exactly as today, using the new id: save and cancel, Update/Save labels, and the enable/disable rules.

The address activity reaches its save button only through repeated `findViewById<ButtonBrandonNew>(R.id.addAddress)` calls. Nothing caches the button in a field. The setup code attaches the click listener that calls `saveAddress()`. The edit/new branch sets the label to `R.string.update` or `R.string.save`. Then a long series of validators toggles `isEnabled`: `validateAddressAlias`, `validateFirstName`, `validateFullAddress`, the phone check, `validatePostalCode`, the province handler, the mask checkbox path, and the pin-point restore that force-enables the button. Every one of these names the same id.

The need comes from the id rename to `add_address`. Nearby ids on this screen are already snake_case, for example `address_alias`, `ad_full_name`, `postal_code` and `checkfor_select_mask`. The same sweep also touches ids in other screens, such as the error view and filter buttons in the expert review filter and the card list and place-order button on the credit card screen. I only need to track down the ids on the screens involved. I am not trying to enforce a rule across the whole app; `phoneNumberErrorText` here, for instance, stays as it is. If the layout changes and this file does not, then `R.id.addAddress` either stops existing and the build breaks, or it survives elsewhere and `findViewById` returns null here. In the null case the first `setOnClickListener` or `isEnabled` assignment throws.

The code itself suggests an alternative: look the button up once into a `lateinit` property or a binding, and stop calling `findViewById` thirty-odd times. That would be tidier, but it changes the structure of a large activity. The timing of the first lookup relative to `setContentView` would also become something to verify. I will keep this a pure rename of the reference. Every call site keeps its exact conditions, such as the edit-mode comparisons against `lastAddressAlias`, `lastStoredFirstName`, `lastAddressStored`, `lastPhoneNumber`, `lastPostalCode` and `lastProvinceAdd`, and the `countryId`/`provinceId`/`cityId`/`districtId` non-empty checks. That keeps the review down to checking one identifier.

The main edge case is a missed occurrence. Some of the enable expressions span two lines, and the disable branches are scattered through the error paths. I will search the file for `addAddress` afterwards and expect zero hits. Other screens may reference this layout's button, or the old id may still appear in another layout. Either would probably need a look, because a leftover old id elsewhere would let the build pass while this screen silently gets null.

Beyond this file, the layout XML for this screen has to declare `add_address`. Any style, test or accessibility reference to the old id needs the same update. Espresso tests or UI automation that target `R.id.addAddress` are the likely ones. The other screens in this sweep are handled in their own files, though the report-user sheet goes the other way, from `button_submit` to `buttonSubmit`.

A test should launch the activity in both new and edit mode. It should assert that the button is found and reads Save or Update respectively. It should check that the button starts disabled when required fields are empty. It should check that filling alias, name, full address and phone with country/province/city/district set enables it. It should check that clearing a field disables it again. Clicking the enabled button should reach the save path.